When a user buys credits, the order request sometimes returns without a usable order ID, or with a body that fails to parse. When that happens, the loading dialog keeps spinning and nothing tells the user that the order failed. The dialog should close and an error message should appear.

In OrderRequestCallback, a successful response with a usable orderId hands off to payHelper by calling its setOrderNum and then start. There are two other paths. If the order ID check fails, nothing happens at all. If a JSONException is thrown, it is only logged through JsonLog.logException. Neither path dismisses activity.loadingDialog or tells the user anything, so the screen is left blocked behind a spinner. I will add an else branch to the order ID check and extend the catch block. Both will dismiss the dialog if it is non-null and show R.string.get_order_err through ToastUtil.

Because the callback can fire after the activity has gone away, I guard both paths with !activity.isFinishing() && !activity.isDestroyed(). That avoids touching a dead window. OrderCallback has the same gap in its catch block, and FirstChargeDialogFragment has both gaps; each gets matching handling.

A test should feed the callback a response whose order ID check fails, and also a malformed body. In both cases it should confirm that the dialog is dismissed and the toast is shown. It should also check that nothing happens once the activity is finishing.